The settings class that stores user, device and configuration values reads everything through getters with a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2), on a base class named PreferenceHelper. Callers elsewhere already use a different class name for the settings class and expect plain getter names such as getBoolean. The settings class should read through plainly named getters and sit on the renamed preferences base. Every stored value must keep its section and key, so existing installs keep their saved login, counters and flags.

Today AppSettings extends PreferenceHelper. Each read opens the named SharedPreferences file again and goes through getString2, getInt2, getBoolean2 or getLong2. The writes go through setString, setLong and putLong. The getters cover the user record in getUser, the per-uid counters (private letters, at-messages, gifts, notices, comments, rewards), flags such as isFirstVisit and isReceiveMsg, the device id, the UTM and referrer fields, and several open-time stamps. AppSettings also overrides getBoolean2 only to call super with the same arguments. In the base the boolean getter is protected, and the override makes it public. The "2" suffix carries no meaning. Other code, such as SetupActivity, is being moved to AppSettings.getInstance() and calls getBoolean("FirstConfig", "HAS_NEW_VERSION", false), a name that does not exist yet.

The base class becomes BasePreferencesManager, and its getters drop the suffix. It keeps the same signatures and the same context.getSharedPreferences(fileName, MODE_PRIVATE) body. It also gains a protected clear(fileName). So my work here is to extend BasePreferencesManager and rename every call site. I thought about keeping the suffixed names as thin aliases on the base so this file could stay as it is. That would leave two names for each read, and the pointless suffix would stay in the codebase, which is the thing this change exists to remove. A plain rename is cleaner, and the compiler will catch any call I miss.

The getBoolean override has to stay, now renamed. The base declares getBoolean as protected, and callers outside the package, such as SetupActivity, need it public. Dropping the override would break them. getInt, getString and getLong are already public in the base, so they need nothing extra. In getRechargeUrl I keep the (String) null cast on the default value. It fixes which overload is meant and costs nothing, so I will not remove it.

Behaviour must not move. I change only the method names. Every section string (configSection, userSection, miuiSection, gcmSection, pushSection, deviceInfoSection, plus the literal ones such as "recharge" and "lastH5OpenTime") and every key stays byte for byte the same. Typos like "vidoe_like_count" and "notic" must stay as they are, because existing installs have data under those keys. The defaults must also carry over exactly. isFirstVisit, isFirstVisitFree, isReceiveMsg, isShowBarrage and isAutoPlayWifi default to true. The open-time getters default to -1L. getRechargeUrl defaults to null. In saveUser, the guard that writes user_id only when it differs from the stored one now compares against getString. The static instance built from MainApplication.getInstance() stays as it is.

Beyond this file, anything else that extends PreferenceHelper or calls the suffixed getters has to be renamed too. Those calls will fail to compile until they are. SetupActivity and NotificationAdapter switch to AppSettings. Other users of the old settings class name probably need the same switch, and I should search the project for remaining references. Nothing in this file uses the new clear helper yet.

A test should pin down that every getter returns its documented default on empty preferences, including the true defaults, -1L and null. It should check that a value written through the existing setters reads back through the renamed getter under the same section and key. It should cover a uid-prefixed counter so the key concatenation is checked. It should also call getBoolean through AppSettings.getInstance() from outside the package, to prove the public override still compiles and works.